Images with a side of exactly 4000, 3000 or 2000 pixels, such as a typical 4000x3000 photo, are decoded at full size instead of being downsampled like slightly smaller or larger images. Decoding should downsample them the same way, to avoid needless memory use.

The sample-size choice reads the bounds first and then picks a band. Each band uses strict comparisons on both ends, so an exact 4000, 3000 or 2000 falls into no band. For 4000x3000, neither side is above 4000. The width is not below 4000, and the height is not above 3000, so none of the later bands match either. The image keeps the default full-size decode, even though its size is squarely the kind the 4 band is meant for. The gaps come from the exclusive upper bounds, not from the band layout.

I'll make each upper bound inclusive and keep the lower bounds exclusive, so the bands meet without overlap. The top branch already catches anything above 4000. Because the branches are checked in order, the larger band still wins for mixed sizes such as 3500x1500. I'll update the comment to say that 4000x3000 uses 4 and that sizes of 1000 or less keep the default. Tests should cover the exact edges: 4000x3000 gives 4, 4001 gives 6, 3000x2000 gives 2, 2000-wide gives 1, and 1000x1000 stays at the default.